Several test classes repeat the same two-step sequence to open a template's tab and then fetch the selected tab. The same goes for the empty-task submit-and-wait on MainController's executor. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should express these steps once and reuse them.

In the watch test, after the renamed file shows up in SFileManager.dirByPathCache, I open the directory's tab. I do that by running c.openDirTab(dir) through onFx and then calling TemplateJobsTest.selectedTab(c), which reads the selected item of the center tab pane on the FX thread. FileCellJobsTest and ImportWindowsTest carry that same pair of lines. I'm folding the pair into a static openTab(c, dir) next to selectedTab and openFromTree in TemplateJobsTest, since that class already hosts the tab helpers and its helpers are already called statically from elsewhere.

The behaviour must not change. openTab still runs openDirTab on the FX thread first and only then reads the selection, so the tab returned is the one just opened. The test should still assert that cellPaths(tab) contains the renamed path. The executor wait gets the same treatment, as a shared drainExecutor in FxSupport used by the other tests and the exit driver. The watch test itself only needs the tab change.